The base fragment class is hard to read. The PackageManager import is out of order with the other imports. The handler that turns a granted permission result into a call to onPermissionGranted sits among the generic hooks, with no note saying what it does. I want the file tidied and that handler documented, with no change in behaviour for any screen.

Right now onRequestPermissionsResult sits just below the empty onPermissionGranted hook. It calls onPermissionGranted with the request code only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Nothing is wrong with what it does. The problem is where it is. It is easy to miss next to the empty hooks, and the android.content.pm import sits above android.app.ProgressDialog, breaking the alphabetical order the rest of the imports follow.

I will move the override to the end of the class, after onPrepareDialog, under a short comment marking the part the detail screens rely on. I will also give it a one-line doc comment saying a granted permission leads to onPermissionGranted. The body stays word for word the same. It still looks only at the first result, and I am not changing that in a tidy-up. The import also goes back into order. Subclasses that override either method probably need no change, but that still needs a quick look. A test should confirm three things: a granted first result calls onPermissionGranted with the same request code, a denied result does not, and an empty array does not.